The firewall ACL data unit class is cluttered with boilerplate that makes it hard to read and maintain. Its logger is set up through a hand-rolled lazy class lookup that hard-codes the class name as a string, and its service-name loop carries a meaningless "+ 0" in its bound. The file should read like ordinary, idiomatic Java, with no change in behaviour.

Right now the static `log` field is built by checking a static `sgmpFirewallACLUnitClass` field for null, filling it through a `classForName` helper that wraps `Class.forName` with the fully qualified name as a string literal, and rethrowing `ClassNotFoundException` as `NoClassDefFoundError`. That is the old pre-class-literal pattern. A plain `SgmpFirewallACLUnit.class` passed to `Logger.getLogger` gives the same logger. It also stops a rename or package move from silently breaking the string. Once nothing uses them, the `classForName` helper and the cached class field can go. Both are package-private statics, so I still need to search the project to make sure no other class calls them before I delete them.

In `getSerName`, the loop bound `port_number + 0` is the same as `port_number`, so dropping the addition leaves the iteration count and the offsets read from `_data` exactly as they are. This matches the same cleanup going on in sibling classes, where `StringBuffer` chains become string concatenation. A test only needs to pin down that the logger's name is still the class name and that `getSerName` returns the same entries for a known buffer.